The single mode info presenter calls its RxJava chain and Kotlin function through short, meaningless method names (a, b) instead of the real library API. These calls do not line up with the RxJava 2 and Kotlin stdlib methods the rest of the code now uses. The presenter should use the proper named API so it compiles against those libraries and reads clearly, with no change in behaviour.

Right now startNewGame builds the create-game request through calls named a and b. Going by the argument types, they stand for compose with the single schedulers, doOnSubscribe with ShowLoadingOnSubscribe, doFinally with HideLoadingAction, and subscribe with GameReceivedConsumer and RequestErrorConsumer. The result is stored through disposables.a. Likewise, doIfViewIsActive calls action.a on a Function1, where the Kotlin method is invoke. Other code around it is already moving to the real types (Disposable, Unit, Lazy.getValue), so this presenter needs the same treatment to resolve against io.reactivex and kotlin.

I'm keeping the chain order exactly as it is and only renaming methods. The comment says loading shows on subscribe and is hidden by HideLoadingAction. That still depends on doFinally being the right choice over doOnTerminate, since it also covers disposal. Each click still starts its own request, and the disposable goes into the composite through add.

A test should confirm that show-loading fires on subscribe and hide fires after both success and error. It should also check that the action in doIfViewIsActive runs only while view.isActive() is true.